The view-binding code in our generated activity, view and fragment classes puts an explicit cast on every result of internalFindViewById, even though that lookup is already generic over View. The casts are redundant noise, and they trigger redundant-cast warnings. Binding should read cleanly, with the same behaviour as now: a missing id still leaves the field null and its listener unattached.

In HomeActivity_.onViewChanged, each field (txtExpire, txtOsdMessage, and the four FrameLayout menu items) is assigned from hasViews.internalFindViewById with a cast to TextView or FrameLayout in front. The other implementations declare internalFindViewById as <T extends View> T, and the assignment target is enough for Java to infer T. That makes the casts redundant. Dropping them does not change what happens at runtime. The compiler-inserted check still fails on a wrong view type just as the explicit cast did. A null result still passes through unchanged, so the existing null checks before attaching listeners keep working. The View locals such as view_btnHome are already written without casts.

I am doing this in every binding class, not only in this activity. That covers VideoActivity_, the row views, RowCommentList_ and InjectedItemsFragment. In the classes that implement the lookup themselves, the unchecked (T) casts on findViewById go too, because findViewById is itself generic on current platform levels. That probably needs to be confirmed against the compile SDK. Nothing new needs a test. A build with no new warnings, plus the existing binding behaviour on a layout where an optional id is missing (field null, no listener), covers it.